In the owner favourites screen, tapping like/unlike or removing a favourite updates the item right away, but if the network request fails nothing happens. The screen and the stored data then show a like, a like count or a favourite state the server never recorded, and they stay wrong until the next refresh. When either request fails, the affected item should return to the state it had before the tap, with its like count corrected, and the list should show it without crashing if the screen has been closed.

Today `Add2Fav` and `likeFeed` send their requests and leave `onError` empty. The local `OwnerObject` records are probably changed in the click handlers before the request goes out, so a failed call leaves Realm holding `is_fav`, `is_like` and `is_like_count` values the server never accepted. Since the adapter reads from those records, the wrong state shows on screen and stays there.

In each `onError` I undo that local change. I open a fresh Realm with `Realm.getDefaultInstance()` rather than using the fragment's `realm` field, because the callback can fire after the fragment has closed that instance. I run the undo inside a transaction and close the instance afterwards. Then I call `ownerAdapter.notifyDataSetChanged()` only if `realm` is non-null and still open, as a sign the view still exists. For favourites, I match rows where `String.valueOf(o.getId())` equals `userid` and `is_fav` is "0", and set `is_fav` back to "1". For likes, I work out whether the tap was a like (`likeType` "1"). I match rows whose `getOwner().getId()` equals `otherUserId` and whose `is_like` still holds the value the tap set. I flip `is_like` back and move `is_like_count` by one in the other direction. Checking the current value first means a row that has already changed is not undone twice.

The count update uses `Integer.parseInt`, so it assumes `is_like_count` is numeric. I update both method doc comments to describe the new failure behaviour. Tests should make each request fail and check three things: only the matching rows change back, the count returns to its value before the tap, and nothing throws when the fragment's realm is already closed.